Several dependency factories cast the result of every `get()` call, even where the source already returns the exact type the constructor expects. Those casts are noise and may draw redundant-cast warnings. Drop them where they add nothing, so each factory builds the same object with the same arguments in the same order.

Right now `LorroLixStateManager_Factory.get()` casts all four arguments before passing them to the `LorroLixStateManager` constructor. Two of them come from `cloudIdInteractorFactory` and `authInteractorFactory`. Going by their names, these fields are probably factories whose `get()` already returns `GetUserCloudIdInteractor` and `IsUserAuthenticatedInteractor`, so those casts change nothing. `dispatchersProvider` and `consentInteractorProvider` are probably looser provider types. For those, the cast may be what makes the call compile, so I keep them rather than stripping every cast. The sibling factories follow the same rule: casts stay on sources whose type does not already match and go only where the return type matches.

Before removing each cast, I need to check the field's declared type. If a field turns out to be raw or generically typed, the code will either fail to compile or silently pick up a different argument type. Argument order and count stay exactly as they are, and so does the constructor call. A test should build the manager through the factory and confirm it succeeds, with each dependency landing in the right constructor slot.